The composable code in DrawableResolver still refers to an operation type by the short name m10. That name appears for the saver spec's first part and for the layout-node setters taken from ComposeUiNodeConstants (measure policy, local map, key hash, modifier). A reader cannot tell what the type is or does. The type is being given a descriptive name across the project, and this file should use that name too, so the code reads clearly and still compiles. Behaviour must not change.

Right now DrawableResolver declares several locals as m10. One is saverFirst, built with the byte tag 22 and passed, with a RestoreOrToggleCallback, into SaverSpec. The others are setMeasurePolicy, setLocalMap, setKeyHash and setModifier, each read from a ComposeUiNodeConstants field (I, H, J, G) and passed to LayoutNodeUpdater.l along with the composer and a value. The name says nothing about the role. The type is being renamed to ContextFoldOperation project-wide, in the same spirit as the other short names now getting readable ones, such as MarkerSymbol, ConcurrentSegment and UnsafeHolder.

The fix is a type-name swap at each declaration and at the one constructor call. The byte argument, the constants read, and the order of the LayoutNodeUpdater.l and LayoutNodeUpdater.j calls all stay the same. I keep the explicit local types rather than dropping them, because they tell the reader what each setter is. The class itself, the ComposeUiNodeConstants field types, and the parameter type of LayoutNodeUpdater.l all probably have to move to the new name together. Otherwise this file will not compile. I still need to check every other use of m10 in the project, including any other place that builds it with a byte tag.

This is a rename only, so the check is that the project builds and existing composition tests still pass. A useful test confirms that the saver still restores state through SaverSpec. It should also confirm that a layout node still gets its measure policy, local map, key hash and modifier set in the same order as before.